Several fragment classes declare their log tag constant with an arbitrary numeric suffix. HomeFragment uses TAG9, and other fragments use TAG20, TAG22 and TAG23. Every other class follows the usual convention of a constant named TAG. The numbers carry no meaning, and they make the code harder to read, search and copy between classes. Rename these constants to the standard name everywhere they are used. The tag values, log output and behaviour must stay exactly as they are.

HomeFragment declares a private static final String named TAG9 and sets it to HomeFragment.class.getSimpleName(). Every log call in the class passes it as the first argument. That covers the red-dot persistence in the background task, markTagRead, the step-by-step tracing in initCategoryTabsUIAndFragmentsUI, createRealFragments, createDisplayedFragments, displayRealFragment, the page listener callbacks, reportUmengReadFromStat, the category loading, and fetchRedots with its local and online red-dot comparison. One use is not a log call at all. In createRealFragments, TAG9 is joined with ".initRealFragmentsUI -> " and the tag name to build the string passed to RootHeaderConfig.setConfigFrom.

The only problem is the name. The suffix 9 does not mean anything I can find, and the reason for it is unclear. It breaks the plain TAG convention that readers expect in Android classes. Searching for TAG usage misses this class, and anyone who copies a log line from another fragment gets a compile error. The same pattern shows up in TransformFeedlistFragment (TAG23), TransformFeedlistAppBarFragment (TAG22) and FramesetFragment (TAG20). I want to fix all of them at once rather than leave the codebase half-converted.

The approach is a straight rename of the declaration and every reference, with the initializer left alone. The tag string comes from getSimpleName(), so the logged value does not change. Whatever filters people use in logcat keep working, and the setConfigFrom string stays the same. I considered a shared constant or a helper that works out the tag automatically. I'm rejecting it because it adds machinery for a cosmetic problem and would change more than it needs to. Each class already computes its own tag, though TransformFeedlistFragment takes its value from HotRecommendFragment.class.getSimpleName(). Only the identifier needs to change.

I need every reference to be replaced. A leftover TAG9 would fail to compile, so the compiler catches any misses. The risk that matters runs the other way. If any of these classes, or a class it extends such as SlidingBackFragment, already has a field called TAG, the new private field would hide it or clash with it. The constant is private static final in each class, so hiding an inherited one would be legal but could confuse readers. I'll check the superclass before settling on the name. In FramesetFragment, the constant is also passed to ImageLoader2.onScrollIdle, onTouchScroll and onFling as a key. Those calls have to switch to the renamed field together so they still pass the same string, and the value itself does not change.

Beyond the four classes I've already identified, I'll search the project for other numbered TAG constants and rename them the same way, each within its own class. Since every field is private, nothing outside its class can refer to it, and no call sites elsewhere need to change. Logger.debug, Logger.error, Logger.d and Log.d keep their current signatures and arguments apart from the identifier.

There isn't much logic here to test. The build itself is the main check, because every old identifier must be gone and every new one must resolve. If I want a regression guard, a small test could assert that the string HomeFragment passes into its RootHeaderConfig starts with "HomeFragment". That would show the tag value and the setConfigFrom text are the same as before. I'd also run through the home tabs once with logcat filtered on HomeFragment to confirm the tracing lines still appear under the same tag.